The pickup customization screen sets the add-to-bag button's background through a third-party extension property that the module is dropping. Once that helper is gone the screen no longer builds. The button states need to keep working on plain Android view APIs: enabled green, and grey when unavailable, sold out or blocked by member grade.

Right now `binding.addBags` gets its drawable through assignments like `backgroundResource = R.drawable.bg_green_24round_btn`. That is a write-only extension property, probably from a helper library such as Anko, and not something `View` defines itself. Sibling screens lean on the same style of helper for `textColor`, `textAppearance` and `text = R.string...`. Those are moving to `setTextColor`, `setTextAppearance` and `setText`, so this fragment needs the matching fix. The plain `View.setBackgroundResource` does exactly what the extension did. Calling it directly inside the existing `run` blocks keeps the logic untouched and avoids writing a local replacement extension that would only carry the dependency forward under another name.

Four spots need the change. One is the enabled path that picks the buy or add text by `type == "TYPE_BUY"`. The other three are the disabled paths: unavailable, `(sku.stock ?: 0) <= 0`, and `memberLevelCode < (sku.memberGrade ?: 100)` with `TYPE_BUY` on a member activity. `isClickable`, `isEnabled` and the text strings stay as they are. A test should pin each branch to its drawable and enabled state, for example a member-activity SKU with a null `memberGrade` should still end up grey and disabled.